The response beans in the bean package carry boilerplate setters that nothing needs, since they are only read after JSON parsing. The paged record beans each also repeat their own copy of the local "can load more" flag. The beans should be trimmed down to read-only getters, and the paging flag should be shared in one place.

AccountInfoRetBean is a plain data holder for money, freezingMoney, repaying, pocket and rates. Every field has a getter and a setter. Its values come from a server response and are only read. The setters are probably unused, though I still need to check callers before I delete them. The JSON library may fill the fields through reflection rather than setters, and I should confirm that too. If it does, dropping the setters leaves deserialization unaffected. Keeping them just suggests the account data is mutable when it isn't.

The record beans (invest, recharge, withdrawals, fund detail, my invest) each duplicate a canLoadMore field with its accessors. I'm moving that into a shared LoadMoreBean base that they extend. AccountInfoRetBean isn't paged, so it only loses its setters and gets no base class. Adapters and activities that call setCanLoadMore or isCanLoadMore should keep compiling through the inherited methods. A test should pin down two things: parsing an account-info response still fills all five fields, and a freshly parsed record bean still reports canLoadMore as true by default.